The manage-cards journey test only ever adds one card, always with the same fixed number and expiry, and only loosely checks the saved result: a Visa, month 12, and some year after 2025. Nothing shows that a saved card carries the details of the card that actually paid the 1.00 authorisation. A second card could be saved with the first card's details, or with made-up ones, and the test would still pass. I want cards added with different numbers and expiries, each saved and listed with exactly the last digits, scheme and expiry the gateway read from it.

Right now `addCard()` takes no arguments. It clicks "Add new card" and calls `screens.payOnCardScreen()`, which also takes no arguments, so every add pays with the same card. The test then checks `card.type` is "Visa", `expiryMonth` is 12 and `expiryYear` is greater than 2025. It never checks `last4Numbers`, and the year is only a lower bound. With one card and loose checks, it cannot tell a card saved from the gateway's reading apart from a card built from constants.

I'll make `addCard` take a number and an expiry, defaulting to "4111 1111 1111 1111" and "12/99", and pass both through to `payOnCardScreen`. The defaults mean the other tests that call `addCard()` don't need touching. `payOnCardScreen` will have to accept and type those values on the SDK's card screen. The fake gateway and backend behind `BackendServer.settlePayment` probably need to derive the scheme, last four digits and expiry from the card that was entered rather than from fixed values. I need to look at that code before relying on it. The first card's check becomes an exact comparison of type, last four, month and year: "Visa", "1111", 12, 2099. I'll compare them as one list so a failure shows every field at once.

Then I'll add a second card, "5555 5555 5555 4444" expiring "10/98". I'll wait until the list shows both "****1111" and "****4444". I'll find the new card in `backendCards()` as the one whose guid differs from the first, and expect "MasterCard", "4444", 10, 2098. Using a different scheme, different last digits and a different month and year means no field can pass by carrying over from the first card. The expiries also pin the two-digit year mapping: "99" must become 2099 and "98" must become 2098, not a year in the 1900s.

The first card must still become primary. I assert that right after it is added, and I'm not adding any claim about primary after the second add. The test's new name and the class comment should say that cards are saved as the gateway read them, with the first one becoming primary.